When someone signs up for the first time with QQ or WeChat, the login screen just closes. They never get to set up their profile, such as a nickname, so the new account starts out empty. New QQ and WeChat users should be taken to profile creation right after their first signup.

Right now LoginActivity handles the QQ and WeChat login result events like this. It sets TupoApp.loginType, and if TupoApp.account.isFirstSignup() is true it clears the matching "qq_first_signup" or "wechat_first_signup" pref. Then it calls finishPage(). No path leads a first-time third-party user to the self-info screen. I'll put a call to a ThirdPartyLogin helper that opens profile creation inside each first-signup branch, before finishPage(). Returning users keep today's behaviour.

Outside this file, the QQ user-info listener needs to keep the "screen_name" so the profile screen can prefill the nickname. LoginView also needs the QQ and WeChat buttons wired to start the login. The WeChat side probably needs the same nickname capture, and I still need to check that. A test should confirm that only first signups open the profile screen, for both login types, and that returning users just leave the page.